The workout tile service plugs into the dependency-wiring infrastructure under names that describe it as "binding components" and "component lifecycle." What actually happens is that dependencies are pulled from a service locator and injected into the service. These names mislead readers about what the hook does. Align this service with the clearer injection-oriented naming used for this mechanism, without changing how the tile gets its dependencies or renders.

Right now WorkoutTileProviderService implements ComponentBindable and overrides bindComponents(ServiceLocator, Account). That method stores the Account as goalState and fetches TileViewBuilder, AccountProvider and other collaborators from the registry. In onCreate, after super.onCreate(), it creates a ComponentLifecycle from this and this and calls start() on it. The field holding that object is named lifecycle. Functionally, this is dependency injection: the helper's job is to call back into the service so it can populate its fields.

The shared interface and helper are being renamed to ComponentInjectable and ComponentInjector, with the callback becoming injectDependencies. That change lives in other files, so this service has to follow. I need to update the imports, the implements clause, the overridden method name, the field's type, and the create call in onCreate. The method body stays identical: same goalState assignment, same registry lookups. The create(this, this) and start() sequence also stays the same.

I'll keep the field name lifecycle for now. Renaming it is cosmetic and would widen the change, though it now reads a little oddly next to the new type. Other implementers of the old interface probably need the same treatment, and the renamed types' own definitions need checking before the project compiles. Keeping @Override on injectDependencies guarantees a compile error if the signature drifts. A test should confirm that after onCreate, the service's collaborators are populated from the locator and goalState holds the supplied Account, exactly as before.